In the product list, the struck-through retail price loses its other default paint settings, so it can render differently from the rest of the text, for example losing anti-aliasing. The strikethrough should be added while keeping whatever paint flags the text already has.

In onBindItemViewHolder, the code sets retailPriceText.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces the whole flags bitmask, so anything the TextView's paint already carried is wiped. Anti-aliasing is probably among the cleared flags, which would leave the retail price looking jagged next to the other text. The fix is to OR the strikethrough bit into the existing flags. I could use paintFlags on the TextView instead of going through paint.flags, but it means the same thing, and keeping paint.flags is the smaller change.

Holders are recycled, so the same view may get bound again. OR-ing in the flag is idempotent, so repeated binds don't add anything. No code path here clears the strikethrough, so it should stay on every bind. A test should check that after binding, the flags still hold their original bits plus STRIKE_THRU_TEXT_FLAG.